Holograms do not hold on to their own top N and page size. `playtime hologram topn` and `playtime hologram pagesize` should set these per hologram. The values should still be in place after a server restart and should show in `playtime hologram list`. Today the rendering takes the page size from the global HoloPageSize config, so a hologram's own settings do not last.

Right now the hologram rendering in EnhancedPlayTime reads a local holoPageSize from confUtils.getConfInt("HoloPageSize"). That local value hides the static field. Top N comes from the static setting as well. So every hologram draws with the same global values, and whatever was set for one hologram is lost on render and after a restart. I will read the page size and top N from the HologramPT itself. When `hologram add` creates a hologram, I seed its values from EnhancedPlayTime.holoTopNPlayers and the HoloPageSize config, so new holograms still start with the defaults. Persisting these fields through the database and reloading them still needs a check.

The integration test should cover the case that matters. Set top 2 and page size 1 on one hologram, restart, then add a second hologram. The list should show "top 2, page size 1" for the first and "top 10, page size 10" for the second. The rendered output should show "Top 2 Play Times" with "Page n/2", which proves both settings survive the restart and the second hologram keeps the defaults.